In the recommended feed, tapping the comment icon on a video opens the old viewpoint screen. It should open the video's details page instead, the same page the other players use, so that viewpoints are reached the same way throughout the app.

In RecommendFragment the iv_comment click handler builds an Intent for ViewpointActivity and passes tcLiveInfo.videoId under the "videoId" extra. Only the destination is wrong. The player fragments TCVodPlayerFragment2 and TCVodPlayerFragment3 get the same redirect to FirstVideoDetailsActivity, so the feed should match them. I swap the import and the target class and keep the extra key and value as they are. TCVodPlayerFragment3 sends tcLiveInfo.nid instead. That is probably because its data model differs, so I don't copy that here. Whether the details page reads videoId correctly from this feed's items still needs a check.

ViewpointActivity loses one caller. Whether it can be removed depends on other references and needs a look. A Robolectric test should open the feed, tap the comment icon on the first video, and assert that the next started activity is FirstVideoDetailsActivity with the matching "videoId" extra. WatchTest's C10 case does roughly this.